When the Pollo Nuovo entity dies at negative coordinates, its extra death drop appears one block away from where it actually died. A cast truncates toward zero, so x = -3.7 becomes -3 instead of -4. The drop should land in the block the entity died in on every side of the origin, matching normal block-position rounding.

In the death handler, after super.func_70645_a(source) runs the standard death logic, the entity's doubles field_70165_t, field_70163_u and field_70161_v are cast with (int) into x, y and z. These go into a map under the string keys the drop procedure reads. The cast truncates toward zero. For positive coordinates that equals flooring, but for negative ones it is off by one toward the origin. That is the misplaced drop. The fix is to floor instead, using MathHelper.func_76128_c, which rounds down correctly for negatives. This needs the MathHelper import. I prefer it to hand-written Math.floor plus a cast because it is the standard helper for block positions.

Edge cases are exact integers, which are unchanged, values between -1 and 0, which now map to -1 instead of 0, and y below zero, which is rare but is handled the same way. The map keys and the order of the calls stay as they are. The stale comment describing the truncation needs to be rewritten. A test should kill the entity at something like (-3.7, 64.2, -0.5) and check that the procedure receives -4, 64 and -1. Other entities that cast positions the same way probably need the same treatment and are worth a look.